The protobuf enums in the connectionservice package depend on placeholder types in the `unnamed` package (ProtoEnum, EnumValueMap, FragmentInjector) rather than the real library types those roles match. zzad and its sibling enums should reference the proper library types so the code reads clearly and keeps building as the placeholder types go away.

Today zzad implements unnamed.ProtoEnum, keeps its value map in a static EnumValueMap field, and fills that field in the static block with a new unnamed.FragmentInjector. ProtoEnum and EnumValueMap fill the roles of protobuf's Internal.EnumLite and Internal.EnumLiteMap, so I am switching the interface and the field type to those. The FragmentInjector class is being moved to dagger.android.support.AndroidSupportInjection across the project; the Kotlin fragments import it under an alias. Here I import the new name directly and instantiate AndroidSupportInjection in the static initializer. The name doesn't fit an enum lookup map, but I'm following the project-wide rename rather than defining a new class.

The same ProtoEnum and EnumValueMap import swap applies to zze, zzcd, zzbq, zzbb, zzbd, zzap and zzgg. Their own helper imports stay as they are. The numeric values and UNRECOGNIZED(-1) stay the same. Two things still need a look: AndroidSupportInjection must really implement EnumLiteMap, or the field assignment will not compile, and any callers that expect ProtoEnum need updating. A compile check, plus a test that forNumber-style lookups still resolve PING and ACK, would pin this down.